In the activity search screen, once a search reaches its last page, load-more switches off and never comes back. A later search by a different name then can't page past its first results. Each new name search should be able to load more pages again.

When a load-more request returns an empty page (mIsRefreshAction is false), the observer calls setEnableLoadMore(false) on refreshLayout. On an empty first page it hides llSearch instead. The new-search path resets mPageIndex to 1, sets mIsRefreshAction, and calls searchActivityByName. Nothing in this class ever enables load-more again, and the existing comment says so. So the disabled state carries over into every later search.

The simplest fix is to call setEnableLoadMore(true) in the name-search method, next to the other per-search resets and before the request goes out. Each fresh query then starts with paging available. I'd do it there rather than on every successful response, so a new query only re-enables at the start and the "last page reached" state within a search is left alone. The comment by the disable call should say that a new search restores load-more. A test should exhaust paging for one name, search another, and check that load-more is enabled and the next page is requested.